Group and Room each carry their own copy of the logic that restores JSON attributes when an object is deserialized, including the handling of older streams that have no attributes. Both should share one implementation, so the two entities cannot drift apart in how they read old or malformed data.

Group.readObject and Room.readObject are identical. Each calls defaultReadObject, then reads a String. On OptionalDataException, which means the stream was written before attributes existed, it returns early. A null string leaves attributes untouched. Otherwise it parses the string into a JSONObject and turns a JSONException into InvalidObjectException. I am moving this into a static helper on IMUtils that takes the ObjectInputStream and returns the JSONObject, or null in both "nothing there" cases. Each readObject then reduces to defaultReadObject plus one assignment. The now-unused OptionalDataException and InvalidObjectException imports leave both entity classes.

The callers now assign null instead of skipping the assignment. That only matches the old behavior if attributes is still at its default after defaultReadObject, which is probably true for a field that writeObject serializes by hand. It needs a look. IMUtils needs the java.io imports, and I need to check that JSONObject and JSONException resolve there. Tests should cover, for both classes, a round trip with attributes, a null attributes value, a stream without the trailing string giving null, and malformed JSON raising InvalidObjectException.